The archive screen's state field `sessionToDelete` reads like a command rather than a description of what it holds: a session waiting on the user's confirmation. It should be renamed to something that clearly marks it as a pending request. The delete flow must behave exactly as it does now.

In ArchiveViewModel, `sessionToDelete` is set by `onDeleteRequest` and cleared by `onDismissDeleteSheet`. `onConfirmDelete` also clears it, in the same state update that filters the session out of `sessions`. The dialog in ArchiveLayout is shown whenever the field is non-null. That is the whole lifecycle of the field: a session waiting for a yes or no. A name like `sessionPendingDelete` says that directly. I am keeping the nullable type and the behaviour unchanged, because null already means "no request pending", and adding a separate boolean would only create two values that can disagree.

The rename has to reach the state class, every `copy` call here, the comment about clearing it together with the list filter, and the check plus comment in ArchiveLayout. The state class is probably defined in another file, so I still need to search for remaining references there. Tests should confirm three things: confirming removes the item and clears the pending field in one update, dismissing clears it, and confirming with nothing pending does nothing.